The preparation module's "my give lessons" screen no longer builds against the current shared dialog and view-model APIs. Bring it back in line so that the delete confirmation and the download of selected items work as before, with no change in what the user sees.

This activity opens a delete-confirmation dialog whose confirm handler is passed by the named argument positiveClick. That handler calls viewModel.removeGiveLessons() on the IO scheduler, observes on main and auto-disposes with the activity's lifecycle. In toDownload, the activity reads viewModel.allSelectedItem as a property, checks it is not empty, and then looks for the first item whose data.moduleType is 3. The dialog helper now names that callback confirm. The view model probably exposes the selection only as a getAllSelectedItem() function, so both call sites fail to resolve. Nearby files need the same kind of fix, for example getSession() and renamed HttpHeadParamBean arguments.

I will update the call sites rather than add aliases or a property wrapper to the shared classes. That keeps one API and avoids hiding the drift. The lambda body and the selection logic stay as they are, so behaviour should not change. I still need to search the module for other uses of positiveClick and allSelectedItem. Checks should confirm that the module compiles, that confirming the dialog removes the selected items, and that toDownload still handles selections with a moduleType 3 item the same way.